Once the analytics cap for custom own pushes or parameterised Yandex pushes is reached, later pushes of that kind are reported as automatic own pushes or plain Yandex pushes. This inflates those counters and skews the push statistics. Each push should only count toward its own category.

In `PushService` each push type is tracked through an if/else-if chain, and each branch is gated by a per-type counter capped below 10. The earlier branches probably check both the push kind (an `mId` containing "custom", or a payload with a "c" key) and their counter. When a counter such as `trackerOwnCustom` or `trackerYampWithParam` hits its limit, that branch no longer matches. The push then falls through to the `else if` for `trackerOwnAuto` or `trackerYamp`, whose only condition is its own counter. So a custom push is logged as `PUSH_OWN_AUTO`, a parameterised Yandex push is logged as `YAM_PUSH`, and the wrong stored counters are incremented.

The smallest fix is to add the negated kind check to the fallback branches: `!mId.contains("custom")` and `!json.has("c")`. Nesting the counter check inside a kind check would also work, but it reshapes more code for the same result. The earlier branch conditions still need a look to confirm they use exactly these kind tests. A test should send more than 10 custom pushes and check that none of them fires `PUSH_OWN_AUTO` or touches the auto counter. It should do the same for parameterised Yandex pushes and `YAM_PUSH`.